The player's delayed status-overlay hide task and the multiview frame callback both use a runnable class called `b_2`, imported from the `androidx.activity` package. That name says nothing about what the class is for, and the package makes it look like library code rather than app code. The class should have a descriptive name under the app's own package, with runtime behaviour unchanged.

In `PlayerActivity`, `hideTask` is built as `new b_2(14, this)` and posted on `handler`. The channel-switch path fetches it through `UiHelper.hideTaskOf` and cancels it with `ApiBridge.removeCallbacks` so a pending hide does not blank the new status. `MultiviewActivity` posts `new b_2(13, this)` onto `lastFrame`. The integer probably selects which action the shared runnable performs. I'll move the class to `app.channels` as `ViewRunnable`. I'm renaming it rather than splitting it into one class per code, because the constructor signature and the codes 14 and 13 then stay exactly as they are, and no dispatch logic has to change.

Other things have to change too. `UiHelper.hideTaskOf` must return the new type. The class itself needs relocating. I still need to search for any other `b_2` users, or a proguard keep rule, that would fail to compile or break. A test should check that quick zapping still cancels the earlier hide, so the status stays visible for its full delay, and that the multiview post still fires.